The Bluetooth and Online test classes each carry their own private helper. Both helpers walk from the main menu to Both players and then to the chosen mode, turning off bomb animation and sound on the way. The two copies are identical except for the mode name. I want one shared way to reach that menu, so that a future change to the navigation gets made once and the two suites cannot drift apart.

Right now BluetoothTest has `bluetoothMenu()` and OnlineTest has `onlineMenu()`. Each one builds `GameRun().mainMenu()` and sets `preferences.bombAnimation` and `preferences.sound` to false. It then taps "Both players" and the mode entry in turn, and after each tap it waits until "Create game" is found and settles. The only difference between them is the string "Bluetooth" or "Online". GameRun already offers chainable navigation steps like `mainMenu()` and `singlePlayer()`, each returning `this`, so the natural place for this helper is GameRun itself. I'll add `bothPlayers(kind)` there, and it will return the run so calls read `GameRun().mainMenu().bothPlayers("Bluetooth")`.

I could have kept a thin private wrapper in each test class that calls the shared method. That would just hide a one-line chain, so I'll inline the call at every site instead: `hostedGame` and the two tests in BluetoothTest, and `createdHere` and the wrong-password test in OnlineTest. Both private helpers go away. The behaviour has to stay exactly the same: the preferences are set before any tap, and both steps wait on "Create game". That wait is the right cue because the mode screen for either kind presents "Create game". No new test is needed. The existing Bluetooth and Online tests still have to pass unchanged, and that is what shows the navigation and preference setup are intact.